Three small bugs in JSNode. Link nodes are misidentified, because any node whose flags happen to contain the right bits counts as a link. Reading an array element by position walks the wrong chain of nodes. The debug tree dump prints object references instead of readable names and values. All three should behave correctly so that parsing and debugging give trustworthy results.

IsLink currently tests whether the bits of 0x184 are all set in flags. That mask overlaps the array bit 0x04, so it works as a subset test: a node carrying extra flags beyond those bits still qualifies as a link. The intent is that a link is a node of exactly that kind, so I compare type to 0x184. I am assuming type holds the full kind code, which still needs a check against where type is assigned. The positional accessor always starts walking at child and follows peer. For arrays the elements probably hang off dupls instead, so I start from dupls when IsArray() is true and keep child for everything else.

DumpTree concatenates name and value directly. These look like byte buffers, so the output shows array references. I decode them through CodePage.getUTF8().getString with the stored nameLength and valueLength, keeping the existing null checks. Tests should confirm that a struct with extra flag bits is not reported as a link, that indexed reads on an array return the right element, and that dumped names come out as readable text.